When a trip is due to leave and the phone connects to the car, the next-trip popup appears even if the car's own navigation is already guiding to a destination. The popup logic treats the car's guidance as idle no matter what the car reports, so drivers already on a route get interrupted with a suggestion to start navigation. The popup should appear only when the car's navigation is actually idle. When the car is already guiding, no popup should be raised, however long the phone keeps getting location fixes.

In BCOPopupRouteHelper the popup chain takes cdsNavigationService.navigationStatus(), prepends false with startWith(false), and then applies take(1). Because take(1) keeps only the first emitted value, the chain always sees that injected false and never the car's real guidance status. The filter downstream therefore always decides as if navigation were idle, and the chain completes after that. This explains the bug: the car's guidance state is read but then discarded.

I'd rather fix this by dropping startWith(false) than by moving it after take(1) or adding a timeout fallback. navigationStatus() probably replays the car's current status, or emits the first one the car reports. With take(1) on it directly, the chain then uses the real value. The cost is that if the car never reports a status, no popup appears. That seems better than popping up over active guidance, but I still need to check how navigationStatus() behaves before the first report. I'll also rewrite the comment above the chain so it describes the new behaviour.

The tests must now set the car's guidance data explicitly. The existing popup test needs "navigation.guidanceStatus" set to guidanceStatus 0 before connecting, since the popup no longer happens by default. A new test, noPopupIsRaisedWhileTheCarIsAlreadyGuiding, creates a trip due to leave and sets guidanceStatus 1 before connect. It then keeps feeding location fixes through the shadow LocationManager for about fifteen seconds, idling the main looper each round. Finally it asserts that event 1 never lands in raisedEvents. A negative test like this has to run long enough to cover the delay that the idle case needs, otherwise it would pass for the wrong reason. That is why it loops on fixes instead of checking once, and it needs the Looper and assertFalse imports.